The reactions screen fragment does not build or behave correctly. It inflates a generic shimmer/refresh binding and refers to views, helpers and adapter methods that do not match the layout and utilities this screen is meant to use. Some calls are unclear or malformed, such as a layout manager created from an integer and an argument setter with an opaque name. The goal is a fragment that shows the list of users who reacted to a post, supports pull-to-refresh and paging, updates rows on like and unlike, and reports errors to the user.

Right now `onCreateView` inflates `ShimmerRefreshBinding`, and the rest of the class talks to `binding.recyclerView`, `binding.swipeRefresh` and `binding.container`. `onViewCreated` starts with an unclear `x0()` call and builds `LinearLayoutManager(1)`. That constructor needs a Context, so passing an integer cannot be right. The scroll listener is attached through an unclear `i(...)` method, and `newInstance` hands its bundle to an unclear `C0(...)`. The LiveData callbacks unwrap events with `getContentIfNotHandled()` and pass raw `UserReaction` lists straight into `reactionAdapter::addItems`. The like callback uses a one-argument `updateItem`, and `loadData` calls `reactionAdapter.resetState()`. All of this is aimed at a layout and APIs other than the ones this screen should use, so the fragment does not fit together.

I plan to inflate `R.layout.fragment_reaction` through `DataBindingUtil.inflate` and use the view ids that layout exposes: `shimmerList` for the RecyclerView and `refreshLayout` for the swipe container. The declared type of the `binding` field still needs a look, because it has to match the generated binding for that layout and not `ShimmerRefreshBinding`. The layout manager will get `requireContext()`. The scroll listener will be attached with the standard `addOnScrollListener`, and the factory will set `arguments` directly. I'm replacing `x0()` with a bare `requireContext()` call. Its result is thrown away, so the only effect is that it fails early if the fragment is not attached. That is harmless, but it could probably be dropped later.

For the events, I'll unwrap `SingleUseValue` with `take()`, which keeps the show-once behaviour the doc comment describes. The adapter expects `UserReactionItem`s and not plain `UserReaction`s, so both the first-page and more-pages callbacks map each reaction to `UserReactionItem(it, reactionItemListener, false)`. What the third argument means should be checked against the item class, but `false` fits a freshly loaded row. `updateItem` now takes a second argument, and I'll pass `null` for it. `removeItem` keeps its single id.

Errors will go through `ErrorMessenger.showError(requireActivity(), error)`, not the old resource-based snackbar tied to `binding.container`. One difference: the old call passed `error.hasError()` as a flag. I should confirm that the messenger reads what it needs from the `AppError` itself so no information is lost. I'm choosing the shared messenger over re-creating a local helper so this screen reports errors the same way as the rest of the app.

The reload path depends on ordering. `onReactionsResult` appends, so `loadData` must empty the adapter before calling `getInitial()`. I'll use `clear()` for that. If it only reset paging state and left rows in place, a refresh would duplicate the list. `reload` still turns off `refreshLayout.isRefreshing` right away, and `onToggleLoading` still writes the spinner only when the value actually changes. The scroll listener is still attached before the first `getInitial()`, and its loading check keeps a page request from overlapping the initial load.

Tests should cover several things. `newInstance` should round-trip its extras, with the reaction type stored uppercased, or empty when the type is null. A refresh should leave exactly one page of rows, not two. A like event should update only the matching user's row, and an unlike should remove it. An error event should be shown once and not again after the view is recreated and observers re-attach. Paging should append items after the existing rows.